The splash screen's onCreate uses local variable names that say nothing about their purpose: `in` for the installed-source checker, `_intent` and `in_intent` for the reminder broadcast and its pending intent, and `alarmManager1` even though there is only one alarm manager. Anyone reading or changing the reminder scheduling has to puzzle out what each variable is. The names should describe their roles, with behavior left exactly as it is.

In BaldSplashScreen.onCreate, the code builds an InstalledSourceCheck and calls checkFirstRun on it. It then sets a Calendar to 10:00:00. It creates an Intent aimed at BaldAppOpensUtils, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and schedules it with AlarmManager.setRepeating using RTC_WAKEUP and an interval of INTERVAL_DAY * 2. The logic is fine. The problem is the names. `in` reads like an input stream, `_intent` and `in_intent` hide that these are the reminder's intent and pending intent, and the `1` suffix on `alarmManager1` suggests a second manager exists when it doesn't.

I'll rename them to `installedSourceCheck`, `reminderIntent`, `reminderPendingIntent` and `alarmManager`. These describe what each object does in the reminder flow and follow ordinary Java camelCase. I'm limiting this to renames. I won't restructure the scheduling or extract a helper, because that would mix a behavior-neutral cleanup with real changes. The existing comment about the fixed request code 0 replacing the alarm on each launch stays, and it still matches the code.

All four variables are locals inside onCreate, so nothing outside the method can refer to them. I still need to check the rest of the method, including the delayed Runnable posted to the Handler, for any leftover use of the old names, such as a lambda or anonymous class capturing `in_intent`. No test is strictly needed. A successful build is the real check, and a test could at most confirm that the alarm is still registered with the same PendingIntent, time and interval.